In DocServiceImpl, the IOException handlers around the mosaic and insert-image flow throw EsException with the bare number 50000. Every other error in the project comes from a central enum. These raw codes should follow the same convention, so the code value isn't duplicated and can't drift from the shared definition.

In DocServiceImpl, two catch blocks wrap IOException in an EsException built from the literal 50000 and the exception message. One is around PdfUtils.insertImage, the other around the stream writing that ends with baos.close(). Elsewhere the code already refers to ExceptionEnum, for example ERR40000 in the interceptor. So the literal is a magic number standing in for what is presumably ExceptionEnum.ERR50000. If the code in the enum ever changed, these two sites would silently keep the old number.

I'll keep the two-argument constructor and pass ExceptionEnum.ERR50000.getCode() together with e.getMessage(). The enum-only constructor would drop the underlying IOException detail, which callers probably rely on for diagnosis. I need to confirm that ERR50000 exists, that getCode() returns the same type the constructor expects, and that ExceptionEnum is imported in this file. Behaviour should stay identical, so a test would only need to check that an IOException produces an EsException whose code matches ERR50000's code and whose message carries the original text.